When a China-phone user agrees, turns the news switch on in the home page settings and goes back to the home page that is still open, the news floor does not appear. The feed cards show only after a fresh launch. The open home page should react to the setting right away.

Right now HomeFragment's appRecommendObserver is a plain lazy Observer that only calls fetchFuncs(feedsViewModel), so a settings change never handles key_feeds_switch. HomeEventObserver's kind 0 already has the right branches: reload function config, show or hide feeds on the switch, and fetch after privacy agreement. But it calls HomeFragment members no file holds (refreshFuncEntries, showFeeds, getFeedsController, onPrivacyAgreed). That is why HomeFragmentLazyFactory's kind 4, which builds it, sits in the excluded HomeFragmentLazyFactoryLibraryCopies.

I'll point those calls at members that do exist. fetchFuncs and configFloors become public, configFloors gets feedsViewModel.funcConfigs' current value, and resetFeedsAdapter handles switch-off. I still need to check that resetFeedsAdapter is reachable from the observer. Then kind 4 moves into the live factory and the lazy uses HomeFragmentLazyFactory(this, 4). Writing a second Kotlin observer would duplicate HomeEventObserver, so I'm reusing it. Edge cases: skipFetch swallows exactly one fetch, and funcConfigs may still be empty or null when the switch flips. The test should resume the same home activity, not relaunch it, then expect the feedList request, the cards and a working click.